The promotion screen opens its invite-portal pages (the invited users list and the buyer and seller detail views) over plain HTTP, and these pages carry the user's login parameters. Cleartext loads are increasingly refused by the platform or bounced by the server, so the pages can fail to open. Every invite-portal page reached from this screen should load over HTTPS, with the same titles and the same login parameters as now.

Right now each entry point on PromoteActivity builds its address the same way. It passes a hard-coded invite-portal URL and OkHttpNetManager.getInstance().getLoginParams() to OkHttpNetManager.getInstance().logrequest(), then hands the result to WebActivity through the "url" and "title" intent extras. There are five such literals. One is the "推广的用户" page. The other four sit inside the radio-group handler: two under the buyer branch, two under the rg_seller branch ("激活商家"), and an inner condition picks one of each pair. All five begin with http://. The fix is to change only the scheme to https and leave the paths, the parameters and the flow untouched. I could pull the host into a shared base constant, since the same prefix repeats five times, but I'm keeping this to a scheme change so it stays easy to review.

I still need to check that logrequest() only appends the query and does not rewrite or assume a scheme. WebActivity should also have nothing that expects http. Other screens probably point at the same portal with http literals, so I'll search the project and update them together rather than leave mixed schemes. A test should drive each branch (the invite list, both buyer options and both seller options) and assert that the "url" extra starts with https and still contains the login parameters. It should also assert that the "title" extra is unchanged.